The activation manager's accessor for the stored static vector has a name that suggests it loads state from storage, not that it returns the "sv" vector. It should be named for what it returns, across all callers, so the reactivation and key-derivation code reads correctly.

In the online activation task, the reactivation branch calls ActivationManager.loadState() twice. It calls it once as a null check to decide whether a reactivation is happening. It calls it again to hex-encode the stored value for comparison with the new XFAD. DigipassManager uses the same accessor when it embeds the key digest and when it puts "sv" into the activation data items. The value is the static vector, but the name hides that and reads as if each call does storage work. The persistent store's vocabulary now speaks of vectors through getVector and setVector, so I am renaming the accessor to getStaticVector() and updating every caller together. The compiler will catch any call site I miss.

This is a rename only. The null check, the hex comparison and the handling of an empty stored state stay as they are. I am not caching the result in a local, because that would be a separate change. A test should confirm behaviour is unchanged in two cases: a first activation with no stored vector skips the reactivation check, and a reactivation with a stored vector still goes through the XFAD match.